Several local variables in the podcast episode screen have names that do not match what they hold. The playlist fetched from the bound audio service is called "autoprocessingPlaylist", the text built for the Share menu item is called "currentFileName", and the view returned by inflating the episode controls stub is called "selected". These names mislead anyone reading the service-binding, share or controls code. I want them named for what they hold, with no change to how the screen binds, shares or inflates its controls, as part of a wider naming cleanup across the podcast screens.

The service connection callback in this activity fetches the service's playlist twice. When the activity has its own playlist, it compares that playlist with the service's. If the service has none or an empty one, the activity installs its own and sets playerType to 2. If the two are the same playlist, the activity adopts the service's object so getCurrentIndex follows the track the service is on. Otherwise it replaces the service's playlist only when the playback state is not Preparing, Playing or Paused. Further down, the code fetches the service's playlist again and adopts it if the player type is 2 and the list's activityClassName or activityKey matches this class name. In both places the local is called autoprocessingPlaylist, and nothing in that code does autoprocessing. It is simply the playlist the service holds. I will call it servicePlaylist, so that the comparison "playlist versus servicePlaylist" says what it means.

The share branch of onOptionsItemSelected has a similar problem. It starts from the activity title. If there is a playlist, it builds a string from the item's title, an optional parenthesised group of subtitle, description and formatted date, and then the item's uri. It becomes empty when there is a playlist but no item at trackIndex. The string ends up as the argument to R.string.listening_to in an ACTION_SEND intent. It is never a file name, so currentFileName is misleading, especially because currentFileName is a real concept in the audio cache service. shareText describes it. Podcast34608_Episode already uses shareText for the same role, so the two episode screens will read alike.

The stub inflation in the controls setup stores the inflated view in a local called selected, and then hides the stub if that view is null. Nothing is selected there, so inflated is the accurate name.

I am keeping this to a rename of locals rather than also restructuring the code, for example pulling the share-text assembly into a helper or folding the duplicated date-formatting blocks together. Either of those would change the shape of logic whose output people may depend on, and it would mix a behavioural review into what should be a mechanical cleanup. The comment above the share code already describes how the text comes out in unusual cases, for instance a date-only item whose date does not parse. That description should stay true word for word after the cleanup, so the control flow must not move. The other podcast screens and the cache service get the same kind of renaming in the same sweep.

The main risk with renames like these is shadowing or collision. Before I commit, I need to check that this class has no field or other local in scope called servicePlaylist, shareText or inflated. A local named shareText inside onOptionsItemSelected would silently hide a field of that name, and any later reference meant for the field would bind to the local. I also need to make sure every use in each block is renamed, including the one-line date branch and the final putExtra call, so nothing still refers to the old name. The compiler will catch leftovers, but only if no field shares the old name.

Behaviour should be identical, so any test should pin down outputs. For sharing, the EXTRA_TEXT should be the same as before for items with each combination of subtitle, description and date, for a missing item, and when there is no playlist. For binding, I should cover the empty service playlist, the same playlist, a different playlist in each playback state, and the adoption path for player type 2.